The menu and screen classes around the contact browser have names that say nothing about what they do: `Command2`, `ItemListScreen2`, `ServerBook2`, and a message editor class called just `l`. Anyone reading the options menu code has to open each class to learn what it is. The same goes for the small OK dialogs that only serve the contact browser, which live apart from it under unclear names. I want descriptive names, and I want those contact-browser dialogs kept with the browser. Menu behaviour and the screens opened must stay exactly as they are today.

Today `ContactBrowser` creates its options menu's entries in `handleEvent` when the code is -100. It creates ten `Command2` objects, each with a localized label, a kind (`kindPrimary` for open, `kindSecondary` for the rest) and an ordering number. `onCommand(Command2, Displayable)` checks by identity which entry was chosen and acts on `menuContact`. The chats entry opens `ItemListScreen2`. The search, add and card entries all go to `ServerBook2.open` with a byte of 0, 1 or 2. For the card entry it also passes the contact's jid when there is a contact, and null otherwise. The code works. The trouble is that the names hide what these things are: a menu entry, the active-chats list, the server directory.

I'll rename rather than wrap. Java has no type alias. A subclass named sensibly over `Command2` would leave two types in circulation, and the static `menuCommands` vector that `OptionsMenuScreen` and every screen share would mix them. Since `onCommand` is declared by `MenuCommandListener`, the parameter type there and in every implementer has to change in the same step, or nothing compiles. That covers `ChatScreen`, `MessageScreen`, `FormScreen` with its static `addCommand`/`removeCommand`, `SettingsForm`, the renamed active-chats screen and this browser. `ChatScreen` also builds its link entries with `kindItem`, so that constant has to carry over along with `kindPrimary`, `kindSecondary` and `kindBack`. The kinds and ordering numbers are passed through unchanged, so menu order and behaviour are unaffected. I'll also fix the comments that name the old types, such as the one above the command fields here and the header of the active-chats screen.

The contact browser's three OK dialogs become static nested classes of `ContactBrowser`: `OpenContactNotice`, `RefreshNotice` and `MenuNotice`, each extending `MessageCanvas`. They are static and take the owner explicitly in the constructor, so they don't hold a hidden outer reference. Being nested, they can reach `openContact`, `refresh` and `showMenu` on the owner.
- `OpenContactNotice.onOk` sets `returnDisplayable` to whatever `openContact` returns for the currently selected item, cast to `ContactEntry`.
- `MenuNotice.onOk` sets `returnDisplayable` to `showMenu()`.
- `RefreshNotice.onOk` just calls `refresh()`.

All three leave `onBack` empty. Each keeps the usual MultiME pattern. A static initializer and `staticClinitSuperClone` register the class-load key ("da", "ey" and "w"). `keyPressed`, `keyRepeated` and `keyReleased` forward to the `MultiME.global*` handlers, the `__key*` methods defer to `super`, and there is an empty `staticSuperCleaningRoutine`.

A few edge cases need care. `OpenContactNotice` reads the selection when OK is pressed, not when the dialog is built. If the list changed in between, it opens whatever is selected at that moment. That is acceptable as long as the old dialog did the same, which I still need to confirm. The MultiME registration keys are strings looked up elsewhere, so I'm not touching their values. Any code that still constructs the old separate notice classes, or refers to `Command2`, `ItemListScreen2`, `ServerBook2` or `l`, has to be found and updated. The compiler will catch most of it, but reflective or string-based lookups, if there are any, would not show up that way and still need a look.

For tests, the main check is that the project compiles with no old name left. Beyond that, one case per menu entry:
- Choosing chats opens the active-chats screen for the menu contact.
- Search, add and card reach `ServerBook.open` with 0, 1 and 2, and card passes the contact's jid or null when there is no contact.
- Each nested notice does its own thing on OK: opens the selected contact, refreshes the browser, or shows the menu.
- Back does nothing in all three.